The schedule dialog's click listener checks the button IDs as bare numbers, -2 and -1. The class comment has to explain what those numbers mean. Readers should be able to tell which button dismisses and which saves the games to the calendar without memorizing Android's button constants.

ScheduleDialogClickListener.onClick switches on the int it receives. Case -2 dismisses the dialog. Case -1 makes schedule.progressBar visible and passes the schedule feed's games to saveGamesToCalendar. Any other value falls through with no action. The class javadoc spells out that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That note only exists because the switch uses literals. If the literals are replaced with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the code explains itself and the comment only needs to say what each button does.

Those fields are compile-time constants with the same values, so they work as case labels and the behavior does not change. DialogInterface is already imported, so no import is needed. I'll reword the javadoc to drop the numeric mapping. Because this only renames the cases, a test needs to show just two things: negative dismisses, and positive shows progress and saves the games.